The generated greenDAO DAO for the NEWS_ITEM table, and its sibling DAOs, refer to library types and methods by short, unclear names such as `a`, `f_2`, `c_2`, `g.a` and `i.a`, and call statement methods like `d`, `f`, `e` and `c`. These do not match greenDAO's public API, so the persistence layer cannot build or run against the library. The DAOs should be written against greenDAO's documented API, so that news items keep being created, stored, indexed by date and read back exactly as before.

NewsItemDao extends a generic base `a<NewsItem, Long>`. Its Properties class declares nine columns through a type `f_2`, with ordinals 0 to 8 that match the column positions. The constructors take an `org.greenrobot.greendao.i.a` config. `createTable` and `dropTable` take an `org.greenrobot.greendao.g.a` database and send SQL through `db.d(...)`. The statement overload of `bindValues` takes a `c_2`, calls `stmt.f()` first, and then binds with `e` and `c`. The logic is sound, but none of these names exist in greenDAO's public API, so the class cannot compile against the library.

The fix is to name the real types. The base class is AbstractDao, the column descriptor is Property, the config is `internal.DaoConfig`, the database handle is `database.Database`, and the statement is `database.DatabaseStatement`. The calls can be read from how they are used. `d` receives whole SQL strings, so it is `execSQL`. `f` takes no arguments and comes before any binding, so it is `clearBindings`. `e` receives the uid and `getDate().getTime()`, both longs, so it is `bindLong`. `c` receives the String getters, so it is `bindString`. I could write small adapter classes with the odd names that forward to greenDAO. That would hide the problem and keep the DAOs unreadable, so I am replacing the names directly.

The behaviour must stay exactly as it is. The CREATE TABLE text, the shared `constraint` prefix that guards both the table and the `IDX_NEWS_ITEM_DATE` index, the DROP TABLE text and the bind indexes 1 to 9 all keep their current form. The comment says this overload mirrors the SQLiteStatement overload, so the uid is still bound only when it is non-null, and the remaining eight values are bound unconditionally. Only the names of the calls change, not what they bind.

There is one subtle spot. Inside Properties, a field is named `Date`, and its own initializer uses `Date.class`. A class literal needs a type name, and the field name does not shadow it there, so it still resolves to `java.util.Date`. That is worth keeping in mind while I edit, but it needs no change. The `java.util.Date` import stays.

The same rename applies to MessageDao, SharedKeyDao and EventDao. They use the same short names for the same types, and I will apply the same mapping to each of them. Other DAO classes probably need the same treatment. The DaoSession and DaoMaster equivalents, and the rest of these files beyond the parts I am editing (`readEntity`, `readKey`, `updateKeyAfterInsert`, the SQLiteStatement overload), still need a look for leftover short names. The build dependency must also point to a greenDAO version that exposes the Database and DatabaseStatement abstractions.

For tests, an instrumented or in-memory database test should call `createTable` with `ifNotExists` true twice in a row. It should confirm that both the table and the date index exist and that the second call does not fail. It should insert a NewsItem with a null uid and check that an id is assigned. It should read the item back and check that every field round-trips, especially that `date` survives as millis through index 9. A test of `dropTable` with `ifExists` true on a missing table should check that it does not fail. Running the same round trip for the other three DAOs would show that the mapping is consistent across them.